This home-screen content view still relies on the old user-session helper, a project-local circle-cropping transform and a separate screen-metrics helper. The rest of the client is moving to the shared account manager and common display and image utilities, and the old helpers are being retired. This view needs to follow the same path so it keeps compiling and reads login state and user info from the same place as the other screens. Behaviour should stay as it is: same popup conditions, same per-user "toasted" flag, round banner image, same screen measurement.

Today the view reads login state and user info through UserSession in two places. isToasted builds the preference key "is_toasted" plus the user id. checkPopupEvent requires a logged-in user with non-null info and a status exactly equal to "0". Once HomeActivity.created is set and the user has not been toasted yet, it posts a LocationNoteEvent on the global bus. The banner image is loaded through Glide with a project CircleTransform and the ad_default_bg drawable for placeholder and error, and init takes the display metrics from ScreenMetrics.

The need is consistency, not a bug. Other views, such as the submit view and HomeActivity, are switching their imports from UserSession to AccountManager. DialogUtils is also moving to AccountManager. In the submit view, getUser() becomes AccountManager.getUserInfo(). Once the old helpers go away, this file stops building unless it makes the same move. AccountManager already offers isLoggedIn and getUserInfo with the same meaning, so every call site swaps one for one. The status check, the null check and the prefs key all stay the same, which keeps users who were already toasted from seeing the popup again. For the image, I'll use Glide's own CircleCrop rather than keep a hand-written transform. DisplayUtils.getDisplayMetrics2 replaces ScreenMetrics for the metrics lookup.

There are a few things to verify rather than assume. The oddly named builder methods b and e need to accept a CircleCrop as a transformation, the way they accepted CircleTransform. I should check that overload resolution still picks the transformation variant and not the drawable-resource one. getDisplayMetrics2 should return real screen metrics with the same heightPixels. The name suggests there may be a sibling variant that behaves differently, so I'll read it before relying on it. CircleCrop may crop slightly differently from the old transform, such as centring or scaling before the circle is cut. That deserves a visual check on the banner. isToasted calls getUserInfo() without a null check. That only holds because checkPopupEvent guards it first, so I keep the call order as it is.

Beyond this file, every other user of UserSession, CircleTransform and ScreenMetrics has to move as well before the old classes can be deleted. That is why the sweep runs across many files: submit views, HomeActivity, DialogUtils and others. I still need to search the project for any remaining references.

Tests should pin down a few things. The popup event is posted only when the user is logged in, the status is exactly "0", HomeActivity.created is true and the per-user flag is false. It is not posted when any of these fails, including a null user info. The preference key format stays unchanged. The banner still loads with a circular crop and falls back to ad_default_bg. init reads heightPixels from the new metrics source without error.